ImageAddAdapterItem overrides bindItem and createViewBinding, which no longer match the names the shared adapter-item base class declares (bind and createBinding), so the item fails to compile. It needs to follow the base class's current contract so the image-add list builds and binds again.

ImageAddAdapterItem currently overrides bindItem(viewBinding, position) and createViewBinding(view). The base adapter-item class it extends now expects bind and createBinding instead. WaterRecordItem already overrides createBinding and bind, and it is moving to getLayoutId() as a function, which supports this. Kotlin rejects an override whose name does not match an open or abstract member, so this item stops compiling until it is renamed. I'm renaming both methods and leaving the bodies alone. The setClick handler that routes clicks by view and calls onDeleteClick stays as it is, and getLayoutId() already uses the function form.

The fix is only a rename, not a compatibility shim or default methods in the base class. Other items are being moved to the same names, so matching them keeps every item on one contract. Other subclasses of the base probably still use the old names, and I should search for bindItem and createViewBinding across the project. There isn't much to test beyond a build. A quick check should confirm that the binding inflates from R.layout.item_image_add and that tapping the delete view still reports the right position.